The account view models reach shared infrastructure through inconsistent names. The application handle, the user-info cache setter and the provider registry's instance and class maps are each spelled differently from file to file. PreVipViewModel still uses the old spellings, so it no longer lines up with the consolidated base, kvstore and provider APIs. It needs to compile against the unified names and keep the same behaviour.

Right now PreVipViewModel imports `application` from the architecture base package and stores fetched user data with `UserInfoCache.setUserInfo(...)` before calling `finish()`. When it resolves the `StatsProvider`, it looks in `ProviderManager.instanceMap`, falls back to `classMap`, instantiates the registered class, caches it and calls `init` with the application context. Sibling view models spell the same map as `providerInstances` or `instances`, and some go through `AppProvider2.app`. The shared APIs are converging on `app`, a `userInfo` property on `UserInfoCache`, and `instanceCache` plus `classMap` on `ProviderManager`. This file has to follow.

I'll import `app` under the alias `application` rather than rewriting every use. That keeps the `application.applicationContext` call site unchanged, matches what DetainViewModel and LoginViewModel do, and is a smaller edit. VipViewModel uses `app` directly, and either form works. The cache write becomes a property assignment, and it still comes before `finish()`, so the ordering the comment promises holds. The synchronized lookup-or-create logic and its exception handling stay as they are; only the map name changes. The explicit `as Class<*>?` cast on `classMap` can stay. Other callers of the old names probably exist elsewhere and still need a sweep. A test should check two things: a second lookup returns the cached `StatsProvider` instance, and the user info is cached before the page finishes.